The synthesizer test classes each carry their own copy of the same listener: an anonymous class that turns every callback into a string in an event list, plus identical helpers that pump the main looper until a condition holds or a given event appears, failing after a timeout. The hybrid test is one of these copies. Keeping several near-identical versions in step is tedious and invites drift. I want the hybrid test to rely on one shared recorder and waiting mechanism used by the online and offline tests too, with its assertions and behaviour unchanged.

Right now HybridSynthesizerTest builds an anonymous SpeechSynthesizerListener that appends to an `events` list ("startWorking", "speechStart", "buffer N", "pause", "resume", "cancel", "synthesizeFinish", "speechFinish", "error CODE"), sends speech progress into a separate `progress` list, and ignores onNewDataArrive. Beside it sit `waitUntil`, which idles the main looper in 20 ms steps with a 5 ms sleep until a BooleanSupplier holds or 15 seconds pass, and `waitFor`, which waits for a named event. OnlineSynthesizerTest and OfflineSynthesizerTest carry almost the same code. So I'm moving the listener and both waits into one package-private class, RecordingListener, and pointing each test at it.

In this test I want the smallest possible edit to the test bodies. Many assertions read `events` and `progress` directly and some call `events.clear()` or `progress.clear()`. Rather than rewriting them all, I keep both fields and alias them to the recorder's lists: `events = listener.events` and `progress = listener.speechProgress`. Since they are the same list objects, clearing through the test field clears what the listener writes to. The `listener` field changes type to RecordingListener, so wherever the test registers it, it still works as a SpeechSynthesizerListener. Every `waitFor(...)` and `waitUntil(...)` call becomes `listener.waitFor(...)` or `listener.waitUntil(...)`. That includes the lambdas that check `changes`, `mediaPlayer` state, `serviceAvailable()` and `progress.contains(7)`, because the helper takes any BooleanSupplier.

I could make the shared class generic enough to hold `changes` too, but that list records synthesizer switches, not listener callbacks. Only the hybrid test needs it, so it stays a separate synchronized list in this class. One cost: the shared timeout message reports only events and speech progress, so a timeout here will no longer print `changes`. I accept that for now. If switch-related timeouts turn hard to debug, I can add that to the assertion messages in this file.

Behaviourally, the shared listener also stores data pieces and last flags on onNewDataArrive, where the hybrid version dropped them. Nothing here reads those lists, so it only holds a little memory per test. All the string formats match the old hybrid listener exactly, so assertions such as the filtered event list in speakOnline keep their meaning. The offline test used to record "data" and "progress N" into its events list, which the shared recorder doesn't do, so its assertions need a check to confirm they don't depend on those entries.

Imports change with this. `fail`, `SpeechError` and `BooleanSupplier` are no longer used here and go. `Looper`, `Duration` and `shadowOf` stay, because several tests still call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly for fixed intervals. `Collections` and `ArrayList` stay for `changes`. The other two test classes get the same treatment, and the offline one also drops its Looper and Duration imports.

No new test is needed, since this is purely a test refactor. The check is that every existing hybrid case still passes unchanged, covering online speech, the switch to embedded mid-utterance, immediate switching on server error, the service-check recovery, the fixed-server case, pause/resume/cancel on both engines and release. They should run on the shared listener with the same event sequences, and a stuck condition should still fail after the same timeout.